The AppPrefs accessors for the time exchange rates were last fetched are named getExchangeRate/setExchangeRate. That reads as if they hold a rate, not a timestamp in milliseconds, which misleads anyone reading or writing currency code. The accessor names should make clear that they store a fetch time.

In AppPrefs, getExchangeRate returns a long read from the EXCHANGE_RATE key with a default of 0, and setExchangeRate writes it. The doc comment says this is when the rates were last fetched, in milliseconds. SwitchCurrencyActivity stamps it with System.currentTimeMillis() after a fetch. Later it reads it back, works out the elapsed minutes and refetches once enough time has passed. Since the stored rates themselves are doubles like 6.5, a method called getExchangeRate that returns a long is confusing. I'll rename the pair to getExchangeRateTime and setExchangeRateTime.

I'm leaving the EXCHANGE_RATE key string alone. Changing it would drop the timestamp already saved on devices and force an early refetch, and nothing here needs that. Every caller has to move with the rename: the activity's write after a fetch and its read before deciding to refetch, the picker test in AssetsTest, and the sixty-minute test here. That test sets the timestamp to 59 and 61 minutes ago. It should still show that rates are refetched only after sixty minutes, now using the new names.